The "my works" screen no longer builds against the project's current image-loading library, permission helper and image-URI provider. It calls image-loader methods and listener types by short, unclear names that the library's public API does not offer, imports the URI provider from a package the other screens have moved away from, and uses older permission-helper method names. Please bring the screen in line with the dashboard and image-viewer screens so it compiles and behaves the same. Also, on Android versions above 29, camera captures should be saved to the public Pictures folder.

This activity shows the user's saved works six at a time. When a page is cleared, each of image01 through image06 is reset to a transparent drawable, its tag is nulled, and imageLoader.a(view) is called on it. When a page is filled, each slot gets its PhotoItem as a tag, a URI from ImageUriProvider.getImageUri, and a call to imageLoader.h(uri, view, new s6.a_2() {...}). The failure callback takes an m6.b_2 reason, turns off that slot's progress indicator, and retries with imageLoader.g(uri, view). Permission-gated actions go through permissionUtils.askPermissions and, in GetImagesFromSdcard, through checkPermissions.

The names a, h, g, s6.a_2 and m6.b_2 are unclear. From how they are used, they correspond to the Universal Image Loader's cancelDisplayTask, displayImage with a listener, plain displayImage, ImageLoadingListener and FailReason. The dashboard and image-viewer activities are being moved to those public names and use api.ImageUriProvider, so this screen has to follow them or it will not compile. I'm doing the same here: import FailReason and ImageLoadingListener from com.nostra13.universalimageloader, use cancelDisplayTask when clearing a slot, use displayImage for both the listener call and the retry, and switch the ImageUriProvider import from the image package to api. I considered wrapping the loader in a local helper, but that would make this screen differ from its siblings for no benefit. A direct rename keeps the listener bodies and the per-slot progressStatusNN calls exactly as they are.

For permissions, every askPermissions(permissions, true, callback) call becomes request(permissions, true, callback). The one checkPermissions(storagePermission, callback) in GetImagesFromSdcard becomes a two-argument request. I still need to confirm that permissionUtils really has that two-argument overload. I also need to check what it does. If the old method only checked the grant state and the new one prompts, loading the grid could now show a permission dialog where it didn't before. That is probably acceptable, since the grid cannot load without storage access, but I want to know before I rely on it.

The camera path picks a file for the capture based on SDK_INT, and version 29 uses getExternalCacheDir. I'm adding a separate branch for versions above 29 that writes a timestamped .jpg into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I still need to look at two things. First, whether that directory exists and is writable on the targeted versions under scoped storage. Second, whether the FileProvider configuration covers that path, since the URI handed to the camera is probably built through FileProvider. I'm also bringing in FileUtils, as StartActivity does. If nothing in this file ends up using it, the import should be dropped.

Edge cases to watch: the six slots index frameData at start through start + 5, so a last page with fewer items depends on the existing guards around each slot. Those guards are unchanged. The failure retry now calls displayImage without a listener, so the slot's progress indicator stays off after a retry, just as it did before. Cancelling a display task on a view with no pending load should be a harmless no-op in the library.

A test should cover several things. Paging through works cancels pending loads and resets each of the six slots. A successful load hides the slot's progress indicator, and a failed load triggers exactly one fallback display for the same PhotoItem. Each gated action runs only when the callback reports allowed is true. On an API level above 29, the camera intent receives a file path under the public Pictures directory, and on 29 it still receives the external cache path.